The fragments and activities that subscribe to location and ephemeris updates type their subscriptions and listeners with opaque types named `b_2` and `c_2`. Nobody can tell what these are, and every signature that uses them is hard to follow. They should use the real RxJava types (`Disposable` and `Consumer`) so the code reads clearly and matches the library's API.

In this map fragment, `locationSubscription` is declared as a nullable `b_2` and `locationConsumer` is built as a `c_2<Location>` lambda that forwards to `onLocationUpdate`. The same pair appears across the project: `DayFragment`, `FooterFragment`, `GraphFragment`, `CalendarFragment`, `DrawerFragment` and `EphemerisActivity` use it, and `WidgetLocationWorker` uses `b_2` in its `f_2` override. From how they are used, these types are probably RxJava's `Disposable` and `Consumer`. I think the clearest fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` directly and use those names, rather than add typealiases that leave the unclear names in place. Once the files use these names, the `xb.b_2` and `zb.c_2` imports are no longer needed.

This only works if the RxJava artifact is on the classpath and whatever emits the updates accepts a real `Consumer` and returns a real `Disposable`. I still need to check that, and any other file that imports `b_2` or `c_2` has to change at the same time, including the override `b(disposable)` in the `f_2` implementations. The `wb.a_2` import stays, because it is a separate type. Nothing should change at runtime. A test should confirm that location updates still reach `onLocationUpdate` and that disposing the subscription stops them.